The private helper that pushes perf stats to a player when they subscribe to the HUD is named as though it sends to everyone, yet it only targets one player. It should be renamed to say what it does, so later readers don't misread it.

When a player subscribes, the code adds their UUID to SUBSCRIBERS, turns on PerformanceRecorder, opens a session, and then calls broadcast(server, player). That helper only calls RoomgenNetwork.sendPerfStats for the one target with snapshot(server). Nobody else receives anything. With a set of subscribers sitting right beside it, the name broadcast suggests a fan-out to all of them. That invites a wrong reading at the subscribe site, or reuse in the wrong place. A name like sendSnapshot matches the single-target behaviour and sits well next to snapshot().

I'm keeping the signature and body as they are and changing only the name. A true fan-out over SUBSCRIBERS would be a separate feature, and the subscribe path wants to send only to the new subscriber. The method is private, so every caller is in this class, and I still need to check the rest of the file for other uses. Behaviour stays the same, so no new test is needed.